The generated Dagger component for IxvoRixActivity does its null checks through a helper called `nd0.e_2`, with single-letter methods `a`, `b` and `d`. It is unclear what each one checks or what error it raises. The same pattern runs through our other activity components: support chat, loyalty, vouchers and more. We want every component to use the precondition checks that the Dagger runtime already provides. Each check would then state its intent, fail the way Dagger documents, and be familiar to anyone who has read generated Dagger code. Behaviour on valid input should not change.

In `DaggerIxvoRixActivityComponent`, the helper is used in nine places. The Builder's `setModule` and `setActivity` pass their argument through `nd0.e_2.b` before storing it. `build()` calls `nd0.e_2.a(field, Class)` on `module` and `activity` before constructing `IxvoRixActivityComponentImpl`. Each nested provider's `get()` wraps the value from the `UserComponent` in `nd0.e_2.d`. These are getters such as `getAppDistribution`, `getAppResource`, `getBetaStatusUseCase`, `getSchedulersProvider` and `getAnalyticsTracker`. The names give no hint of what each call checks.

From the call shapes, the mapping looks clear. `b` guards a setter argument against null, so it becomes `checkNotNull`. `a` takes a field plus the class it should hold, so it becomes `checkBuilderRequirement`. `d` guards a value returned by a dependency component, so it becomes `checkNotNullFromComponent`. I could instead rename the helper or wrap it in a local utility, but that keeps a private copy of something the Dagger runtime already ships. Calling `dagger.internal.Preconditions` directly avoids that. I use the fully qualified name so no import is needed, which matches the rest of these generated files.

The edge cases are the failure paths. A null passed to a setter should be rejected when it is set, not later. Calling `build()` without setting `module` or `activity` should fail with a message naming `UserComponent` or `IxvoRixActivity`. A `UserComponent` getter that returns null should fail inside the provider's `get()`, not further down the graph. Valid input must behave exactly as before: each `build()` still creates a fresh `IxvoRixModule`.

The same substitution has to be made in the other components: support chat (including its `injectViewStateReader` call), loyalty, vouchers and the rest. The comment in the vouchers Builder that names the old helper needs updating too. After that, I still need to check whether anything else references `nd0.e_2`. Tests should build the component with both inputs set and get non-null providers. They should also check that omitting either input makes `build()` throw a message naming the missing class. Finally, a stubbed `UserComponent` that returns null should make the matching provider's `get()` throw.